The callback code that turns a list of names into a String array for a picker still wraps each toArray call in an explicit String[] cast. The cast is redundant noise that compilers and linters flag. The same cleanup should apply to every similar picker callback, without changing behaviour.

In BrandCountyListCallback, the county names from AddBrandActivity.getCountyNameList are passed to showCountyPickerFor as an array built with toArray(new String[size]). The result is then cast to String[]. Because the typed toArray overload already returns the element type of the array it is given, the cast adds nothing. That only holds if getCountyNameList returns a List<String> rather than a raw list, so I should confirm its declared type before dropping the cast. If it were raw, removing the cast would stop the call from compiling.

I am only removing the cast. Switching to a zero-length array argument would be a separate stylistic change and would widen the edit for no functional gain. The same pattern appears in many other callbacks: the AddCoptate, AddWeltanor, Flagship, ShopInfoFragment, AddShop, FerList and job-type ones. Each of their getters needs the same type check. Behaviour should be identical, so a test should pin that the picker receives the same names in the same order, and that the empty-list toast still appears.